The help centre under 我的 › 帮助中心 has no test behind it. Nothing checks that it opens the plain web page screen on the server's help index, or that the page actually carries its entries. I want that path pinned so a broken help centre is caught, the same way the 关于软件 page already is.

ViewWebActivityTest covers only the 关于软件 flow today: it taps through the 我的 tab and checks that an article link hands off to NewsDetailActivity. No test exercises 帮助中心, even though it probably reuses the same ViewWebActivity. I'll add a test that goes through MyTab.tapTo on "帮助中心" and reads the last URL the activity's webView loaded. The test should check that the URL starts with the server base plus the help index path followed by a query. I use a prefix match because the query likely carries a token or other parameters I don't want to hard-code.

Checking only the URL would pass even if the server returned an empty page. So the test also fetches that URL from the test server and asserts that the body holds two specific entries, a question and an answer. For that, the test server probably needs a help index fixture containing those strings, and that still needs a look. QuickWebLoaderTest gets the same body check for its help/app page, with that page's own entries. I'll also update the class comment to name 帮助中心.